In WeekdaysTitleApiAdapter, execute() stores the result of titlesPerWeekdayList in a throwaway local Observable just to call subscribeOn on it, which also forces an extra rx.Observable import. This is part of a small style cleanup across the API adapters to make them simpler to read. Behaviour must stay exactly the same.

Right now execute() creates a CommonService through RestClient.createService and calls titlesPerWeekdayList with getSectionId(), getDayName() and getChannel(). It assigns the result to a local named o of type Observable<Result<ArrayList<Title>>>, and only then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The local is used exactly once, so it only adds noise. I'm making the same cleanup in SearchApiAdapter, and renaming the m-prefixed locals in DetailActivity and GenreFragment.

I'll chain subscribeOn directly onto the service call and drop the rx.Observable import, since nothing else in this file should still need it; the compiler will catch it if something does. I'll keep the service lookup as its own local so the call stays readable. The schedulers, the Observer type and its callbacks stay the same, so the threading and the callback logic don't change. No new test is needed. The existing behaviour, loading on the io scheduler and delivering on the main thread, should keep passing as it does now.